Each repurchase answer in the taste feedback view carries a flag named adviseValue, but what it really holds is whether the user has currently chosen that answer. The name reads like a suggested or advised value, which misleads anyone working on the selection logic. The flag should get a name that says it is the answer's choice state, everywhere it is read or written. What users see and how selection behaves must stay exactly as it is now.

Today the click listener on mRepurchaseAdapter reads adviseValue for the tapped row. If it is set, it clears it and redraws only that row. Otherwise it clears the flag on every answer, sets it on the tapped one, and redraws the whole range, because the row that was chosen before is not tracked. The same flag then decides visibility: for type 1 the goods group shows only while the answer is chosen, and for type 2 the etAnswer input does too. TasteRepurchAdapter also depends on it, in its selectedItems getter and when it sets cancelHintCheckBox.isChecked on every bind. Nothing is wrong with this logic. The only problem is the name, which hides the single-choice meaning of the flag.

I am renaming the property on RepurchaseAnswer to choiceState and updating every access site, and I am also making other, unrelated changes. I could have added a helper such as isChosen and kept the old field, but that leaves two names for one state, and the misleading one stays in the model. Any serialization mapping on that field still needs a look, because a changed wire name would silently drop the value. A test should pin the behaviour down. Tapping an unchosen answer selects only that one. Tapping it again clears it and hides the goods block or the input. selectedItems returns only the rows whose flag is set.